The trace-wrapping code in ProfileStatsStore, where the update callback is attached to the returned future, uses opaque names like aztc, aztj, azsg.b, azro.m and azvd. Readers cannot tell what it does. It should use readable tracing names that match the other call sites, without changing behaviour.

Right now the method gets the per-thread trace state from azqz.i and reads its c field as the current span. If that span is null or equals azsg.b, it starts one with azro.m. It then wraps the ProfileStatsUpdateCallback in an azvd before calling Futures.addCallback on the direct executor, and finally returns the original future. The logic is sound, but the names hide the intent. The same pattern is being renamed across several other classes, so this store has to follow or it will be the one place that still uses the unclear types. I will use TraceState, TraceRegistry.current, currentSpan, NoopTrace.INSTANCE, RootTrace.createRoot and TracedFutureCallback.

I considered pulling the repeated lookup into a helper, but every site inlines it and this is a rename only. The null-or-noop check, the choice of span, the executor and the returned future all stay exactly as they are. Any other code that still uses the old names probably needs a look. A test should pin down that the callback runs under the current span when one exists, and under a newly created root span when the current one is null or NoopTrace.INSTANCE. It should also check that the same future comes back.